When a geocoded address has exactly one address line, the location attachment's "street" comes out empty and the "name" starts with an empty segment. This happens because that single line is ignored. The street should be filled from the first address line whenever one exists, so shared locations show a proper street.

In GeocodeLocationTask, the attachment JSON takes its street from address.getAddressLine(0), but only when getMaxAddressLineIndex() is greater than 0. That method returns the largest valid line index, so an address with a single line reports 0, and the check wrongly treats it as having no lines. Geocoders often return one full formatted line, so probably many addresses hit this case and come out with a blank street. The formatted "name" uses the same check, so it also begins with ", ". The fix is to use >= 0 in both places. A value of -1 still means there are no lines, and it still yields the empty string, so getAddressLine is only called with a valid index.

Locality keeps its own null check. Country name is formatted as it comes, and "city", "country" and "postalCode" are left as they are. A test should cover three addresses with max index -1, 0 and 1. Each should check that "street" and the leading part of "name" hold line 0 when there is a line, and hold an empty string when there is none.